Importing media with transitions can hang or skip ahead. The import thread waits for each decoded segment to finish, but if the decoder finishes before the wait begins, the signal is lost and the import blocks forever. Cancelling an import can also leave it stuck. Each segment should be waited for reliably, and cancellation should end the wait promptly.

Right now `block()` takes the lock and calls `condition.await()` once, with no predicate. The decoder's segment-finished callback takes the same lock and calls `signalAll()`. If that callback runs before the importing thread reaches `await()`, the wakeup goes nowhere and the thread waits indefinitely. A spurious wakeup could also let it move on before the segment is really done. `cancel()` sets `cancelled` and cancels the decoder, but nothing wakes a thread that is already waiting, so cancellation can hang too.

The standard fix is a guarded wait. I add a `segmentDone` flag and set it under the lock in the callback. `block()` then loops on `await()` while the segment is not done and `cancelled` is false. Before returning, it resets `segmentDone` so the next segment starts clean. `cancel()` also takes the lock and calls `signalAll()`. The `forEachIndexed` over transition configs should skip its remaining iterations once `cancelled` is set. A test should pin down two cases: a segment whose decoder completes before the wait still lets the import proceed, and cancelling during a wait returns promptly.